The dp-to-pixel conversion helpers are being consolidated into the screen utility class, and the separate density helper is being retired. The chat card message renderer still converts its bubble padding through the density helper. It needs to use the consolidated screen helper instead, so the density class can go away without breaking this view. The bubble padding for sent and received cards must look exactly as it does now.

Right now `CardMessageProvider` picks the bubble background by comparing `LeanIM.getInstance().selfUid()` with the message sender. It then sets the horizontal padding through `DensityUtils.dpToPx`. Self-sent cards get 1dp left and 7dp right padding, and other senders get the mirror image. The only problem is the dependency. The same move to `ScreenUtils` is under way in the card media container, the corner image view, the camera view, the emoji detail screen and the zone home fragment, so this file has to follow or it will stop compiling once `DensityUtils` is gone.

I'll keep the call shape and switch to `ScreenUtils.dpToPx` with the same float arguments. That way the padding values and the branch logic stay identical. The other files use both `dpToPx` and `dp2px` on `ScreenUtils`, and I'll keep `dpToPx` here because that is the name this file already uses. I still need to check that `ScreenUtils.dpToPx` rounds the same way the old helper did, since 1dp on low-density screens could otherwise shift. A quick check should confirm that the left and right padding of sent and received cards is unchanged.